When a competition group in the standings list opens or closes, the child rows simply appear or vanish. Other competition lists should get the same treatment, and rows should grow in on expand and shrink away on collapse. The standings adapter must plug into that shared behaviour without changing what it shows: one standings table per competition, built once and reused.

Today StandingsExpandableAdapter builds child rows in getChildView2. On first use for a competition it creates an SDMStandingFragment, calls setStanding with a new SDMStanding for that competition id, and inflates it through onCreateView using the activity's layout inflater. It then hands the context, cast to the unclearly named type i, to setHostActivity and caches the fragment by competition id. getChild returns that cached fragment, which is null until the view has been built. For animation, the list needs to drive child rows through a base adapter whose own getChildView wraps a subclass-provided getRealChildView. So the method here becomes getRealChildView. ExpandableCompetitionAdapter probably has to declare it in place of getChildView2, which still needs a look. SDMTimeMatchesAdapter renames its getMatchView the same way, so both adapters share one entry point rather than each keeping its own name.

SDMStandingFragment now takes and returns FragmentActivity in setHostActivity and getHostActivity, so the cast here must become FragmentActivity. The call that seeds the standing becomes setEntity2, probably inherited from SDMEntityFragment. Its exact meaning and the two false flags should be checked there. Caching by competition id must stay as it is. A test should expand a group twice and confirm that the same fragment view comes back, and that getChild is null before the first expansion.